When a book request is emailed with a photo, the app can crash if saving the photo to the gallery fails. It should send the email without the attachment instead. The text-only email also declares a malformed MIME type, so some mail apps may not offer to handle it.

Right now, when `photo` is non-null, I call `MediaStore.Images.Media.insertImage` and pass its result straight to `Uri.parse`. `insertImage` can return null when the insert fails. `Uri.parse(null)` would then probably throw, and the user loses the request at the last step. I want to branch on whether the insert actually produced a URL, not on whether a bitmap exists. So I compute `url` as null when there is no photo, or as the insert result otherwise, and attach the stream, grant read permission and set `image/jpeg` only when `url` is non-null. Both the no-photo case and the failed-insert case fall through to plain text.

While I'm here, the fallback type `plain/text` is inverted. It should be `text/plain` so that chooser matching works. A test should cover three cases: a null photo, a photo whose insert returns null, and a successful insert. The first two should give a text email with no stream, and the third an image attachment.